The BelnoLia scheme fragment still reads the BelnoLia lottery config through the old BasicDataHolder singleton. The rest of the app now gets basic data from BaseDataManager. This fragment should use that same source, so it builds and stays consistent with the other BelnoLia screens.

Right now BelnoLiaSchemeFragment gets its BelnoLiaConfig with BasicDataHolder.getInstance().getBasicData().getBelnoLiaConfig(). It uses that config when setting up the order and filter buttons. The holder for basic data is being switched to BaseDataManager across the codebase. BelnoLiaFilterFragment, LotteryType, BettingOptionsFragment and AnalysisActivity all move to BaseDataManager.getInstance().getBasicData() with the same getter chain. This fragment has to follow, or it is left pointing at the old class. I'm only swapping the import and the single call site. I'm not adding a wrapper or caching the config, because the accessor shape matches and the other callers do the same direct swap.

One edge case stays as it is. The call is not null-checked before getBelnoLiaConfig(), unlike the guarded callers in LotteryType and BettingOptionsFragment. I'm not changing that here. Any other BasicDataHolder references in files I haven't checked still need a look. A test should confirm the fragment gets the same BelnoLiaConfig that BaseDataManager provides.